Tapping a recipe's heart does not always do what the icon suggests. After some taps, or after undoing an add from the snackbar, tapping an empty heart removes the recipe from favorites instead of adding it. The heart shown should decide: an empty heart adds the recipe, a filled one removes it.

Today the click handler adds a favorite only when the button's tag is "empty" and favoriteToggled is false. Any other case removes. favoriteToggled flips on every click, whichever branch ran, so it tracks how many taps there have been, not what is shown. Say a row is bound as already a favorite. The first tap removes it and flips the flag to true. The heart probably shows as empty now, but the next tap still takes the remove path. The snackbar's undo action also removes the favorite and redraws the empty ic_favourite icon, but it leaves the tag alone. The tag therefore keeps claiming the heart is filled.

I will drop favoriteToggled from the condition and let the tag alone decide. I will also set the tag to "empty" inside the undo action, so it matches the redrawn icon. Keeping the flag and resetting it in more places would only add a second source of truth. I still need to check that every path which changes the drawable also sets the tag. I also need to check whether favoriteToggled is used anywhere else, and remove it if not.

Tests should cover two cases. Tapping the heart of an existing favorite twice should remove it and then add it again. Adding a favorite, tapping the snackbar's undo, and tapping again should end with the recipe stored as a favorite. Throughout, the icon should match what the database holds.